In cache$Update_0_1, the selector objects passed to the database match take their inputs through fields with opaque, inconsistent names: k_772, and a different name for the entries list in each selector class. Readers can't tell what each field holds. The fields should carry names that say what they contain, and the same name in every selector, so the code can be understood and maintained.

Right now each of the three branches builds a selector (lifted177, lifted196, lifted203), sets k_772 from argumentRef, and then stores entries in a field whose name changes per class: h_268, a_268 or r_267. Then it calls $Model$Database_3_0.instance.invoke with that selector. The comment in the first branch says the selector fills "entries" as a side effect of the match, so that field matters, yet nothing in its name says so. I'll rename them to head for the argument and list for the entries. That gives all three selectors one shape, which a single name per concept couldn't do before. The same treatment applies elsewhere, for example get_anno_0_1's matcher field b_771 becoming constructor.

The lifted classes are probably generated helpers with their own field declarations. Those declarations need the same renames, and so does every read inside each class, or this stops compiling. Behavior should not change. The existing tests for the update strategy should still pass, and they should confirm that entries is filled after a successful match.